Downloading a file over HTTP is fragile. When the server answers with something other than 200, the download methods do not report a clean failure. They crash on the result instead, so a caller such as the concurrent ranged downloader cannot tell that a part failed. Errors inside the request path are also swallowed without any log. Passing no timeout overrides the default. Failed downloads should come back as -1 and be logged, and a missing timeout should leave the default in place.

Both downloadFile overloads cast the result of doPostInner straight to Integer and then widen it to long. The consumer only produces a byte count on a 200 response. On any other status, or when doPostInner hits its catch block, the value that comes back is probably null or not an Integer at all, so the cast or the unboxing throws instead of signalling failure. I plan to convert the result with Convert.toLong and a default of -1L, so every non-success path gives a plain -1. A null check plus instanceof would also work, but the conversion helper handles both cases in one place. Callers like ConcurrentUtil.downloadRemoteFile then need to treat -1 as failure. I still need to check how that code handles it today.

The catch block in doPostInner drops the exception silently. I'll log it with LOG.error before clearing the response. Separately, the download methods pass -1 as the timeout, and setTimeout hands that straight to setSocketTimeout, which probably replaces a default already set on the builder. I'll skip the call when the timeout is negative and keep a timeout of zero as explicit. A test should cover a normal download, a response without a length, and a server that answers a Range request with 416. That last case must surface as a ConcurrentTaskExecuteException, not an unboxing crash.